When the home-bonus request comes back without a bonus, the red-packet card stack on the rice-bag login screen stays blank, so the user cannot tell whether anything loaded. Every answer should produce a card, and a "no bonus" answer should show an empty card.

Today the fragment builds `FragmentHomeAdapter` with an empty list. The callback for the GetHomeBonus request only puts cards into it on success. Its `onLogicFailure(BonusReponse)` override just calls super and discards the response. When the server says there is no bonus, nothing reaches the `hongbao` card view, and the screen looks broken. I want the failure path to hand the response to the adapter too, and the comment should say that each answer replaces the card. A separate empty view or a toast would be simpler, but it would sit outside the swipe stack and need its own show and hide logic.

The adapter, probably in another file, has to handle two things. It has to replace its content rather than append, so repeated failures or a later success do not pile up cards. It also has to render the NO_BONUS response as the empty card. I still need to check whether the response can arrive null on logic failure. A test should pin down that a failure yields exactly one empty card and that a following success replaces it.